The add-flowsheet-readings screen has fallen out of step with the shared utilities and dialog helpers it uses, and it needs to build and behave correctly against them again. The current locale is now a wrapper, not a plain Java locale. The date and time pickers, the failure alert and the custom-list dialog expose different method names. The accessibility text for reading rows is set through calls whose names are unclear. The aim is for calendars and pickers to keep following the app language, for dialog buttons to keep their labels, and for screen readers to announce each row's value.

Today the fragment passes `LocaleUtil.getCurrentLocale()` straight into `Calendar.getInstance` and `Locale.setDefault`. It does this in the field initializer, the date picker click handler, `showTimePicker`, `onTimeSet` and `updateSelectedDate`. The locale utility now appears to return its own locale type, so each of these call sites has to get a `java.util.Locale` out of it through `toJavaLocale()`. The same adjustment is going into `FlowsheetDetailActivity`, `FlowsheetReading` and `TrackMyHealthUtils`. I'll do the conversion at each call site rather than cache a converted locale in a field. The app language can change while the fragment is alive, and reading it fresh each time keeps today's behaviour.

Calls that move the JVM default need care. The comment says `onPickerDismissed` puts the saved default back, so whatever it saved earlier has to be a `java.util.Locale` too. That path probably still uses `Locale.getDefault()` and should be fine, but I want to confirm it. The `FlowsheetReading` formatting block follows the same save-and-restore pattern.

The picker helpers were renamed. The two fragments were not renamed in the same way, which is easy to get wrong. `DatePickerFragment` now takes `setAcceptButton` and `setRejectButton`. `TimePickerFragment` takes `setAcceptButtonText` and `setRejectButtonText`. In both cases the accept button replaces the old positive button and the reject button replaces the negative one, and the string resources stay the same. On the custom-list dialog, the builder's clear button is attached through a method named `r`, whose meaning is unclear. I'll use `setPositiveButton` with the same `wp_flowsheet_clear_custom_list` resource and listener. The failure path in `showAddFailure` moves from `AlertDialogs.showErrorMessage` to `AlertDialogs.showMessage`, with the same context and message resource. I should check that the new helper still shows the message in a way that fits an add failure.

The accessibility delegates are the part that changes behaviour and not only names. For empty or filled rows, the text is currently set through `P0`, a name that is unclear. When a row has computed a11y strings, the code sets state description instead. I'll use `setText` in all of these branches, so that `value1A11y` and `value2A11y` become the node's text and are no longer state descriptions. That should make the announcement the same whichever branch runs. It also drops any separate state announcement, so I need to check with a screen reader that the row name and value still come through once, without being doubled or missing.

The date logic is worth a thought as edge cases. `TrackMyHealthUtils` splits dates into fields using the device locale, while this fragment uses the app locale. That difference exists already and I'm not changing it. Calendar fields depend on time zone rather than locale in most cases, but week-based calculations could still differ between the two. `updateSelectedDate` sets seconds to zero but leaves milliseconds alone. That is unchanged, and I'll leave it.

For tests, the useful checks are these. A calendar built after the fragment initializes uses the app locale, not the device default, when the two differ. The date and time pickers show the select and cancel labels on their accept and reject buttons. The accessibility node for a row has the no-reading text when the input is empty and the name, value and unit text when it is filled. Failing to add readings shows the `wp_flowsheet_addreadingfail` message and restores the scroll view's alpha. A Robolectric test, like the infection-control one being added alongside, is probably the right harness for this.